The amenity detail route (amenity?id=) does not work yet. The view-model provider still leaves the amenity detail view model commented out, so nothing supplies it when a resident opens a single amenity. Residents need to open an amenity and see its descriptions, capacity, fees and weekly hours, and reach reservations when the amenity takes them. The screen is part of the amenity work now landing. The detail view model should be created through the same provider as the screens already wired up.

In ScreenViewModelProvider the dispatch switch keeps most of its cases inside a block comment marked "joins with P3, P4, P5, P6, P7, P8, P9, P10, P11, P12". Case 10, which returns amenityViewModel(), sits inside that block. The amenityViewModel() factory is also commented out under a "joins with P6" marker. Its import sits among the live imports even though nothing active uses it. The screen now being added gets its AmenityViewModel through hiltViewModel(), and this provider probably has to be able to build it. As things stand, it can't.

I want to bring only case 10 out of the comment. I plan to close the comment just before it and reopen it with the same "joins with" marker right after, so cases 9 and 11 stay disabled. I don't want to uncomment the whole block, because the other view models depend on pieces that aren't ready yet. I'll also uncomment the factory, which builds AmenityViewModel from screenComponent.savedStateHandle, the default scope provider, the navigator provider and SingletonComponent.getSession(appComponent). I need to check that each of those accessors exists on the live components. For tidiness I'll move the import down next to the other amenity imports that are now active, just after PropertyAmenitiesViewModel.

The awkward part is the split comment. If I place the closing and reopening markers wrong, the switch either fails to compile or switches other cases back on by accident. A test should ask the provider for index 10 and get back an AmenityViewModel wired to the screen's saved state handle. It should also confirm that the indices still commented out, such as 9 and 11, are not served.